The launch monitor and its tests compare process importance against bare numbers such as 300 and 100. A reader has to know Android's importance table to see that 300 means a service-level process and 100 means a foreground one, and a test name like "monitorFailsWhenOwnProcessIsAtImportance300" hides what is actually being checked. The wanted outcome is that the service, its comments and its tests name these importance levels by Android's own meaning. Behaviour must not change.

Right now MonitorLaunchService goes through the running app processes and sets its result only when an entry's processName equals getPackageName() and its importance is exactly 300. Its class comment and inline comment also say "importance 300". The tests build fake process lists through a setProcesses helper. That helper marks the unrelated "other" process as 300 and gives our own process whatever value is passed in: 300 for the failure cases, 100 for the case that should be ignored. None of these numbers explain themselves. In Android, 300 is RunningAppProcessInfo.IMPORTANCE_SERVICE and 100 is IMPORTANCE_FOREGROUND, so the checks can use those names instead.

I'll replace the literal in the service's condition with ActivityManager.RunningAppProcessInfo.IMPORTANCE_SERVICE and reword both comments to match. In the tests I'll static-import IMPORTANCE_SERVICE and IMPORTANCE_FOREGROUND and use them in place of 300 and 100. I'll also rename monitorFailsWhenOwnProcessIsAtImportance300 to monitorFailsWhenOwnProcessIsAtServiceImportance, so the name says what it asserts. I'm not adding constants of our own. That would just move the magic number somewhere else when the framework already has the definitive name. The comparison stays an exact equality, as before. The framework constants have the same values as the literals they replace, so neither the service nor the tests behave any differently.

The tests still need to pin down three things. When our own process is at service importance, the failure path runs and getForegroundAppInfo returns true, including in a fresh process where PluginConnector.m_Context is null. When our own process is at foreground importance, getForegroundAppInfo returns false even though another process sits at service importance. That last case is what shows that only our own package counts.